The Wire message classes, SbResponse among them, reach their unknown fields through a call form, unknownFields(), and take the byte count of those fields through an opaque J() call. Every message class should instead use the unknownFields property and a plainly named size. Builders, copy defaults, equals, hashCode, encodedSize and encode should all read unknown fields the same way. Behaviour must not change: unrecognized tags still count toward equality and hashing, survive a decode/encode round trip, and are counted exactly in the encoded size.

Today SbResponse reads its unknown fields through the function form unknownFields() in six places. newBuilder passes them to addUnknownFields. The copy default uses them, and so do equals and the cached hashCode seed. The adapter's encode writes them after tag 3 with writer.writeBytes. encodedSize starts its running total from value.unknownFields().J(). J() is an unclear name for what has to be the byte length. If it ever meant anything else, the size and the bytes actually written would drift apart.

The wanted form is the property access unknownFields, plus a size property for the count. Probably the base Message and the st0 byte-string type expose these directly. The size member likely needs an extra import from the sichern package to resolve, but I still need to check where it comes from. I could keep a small unknownFields() helper on each class so the old call sites still compile. That would just hide two names for one thing, so I would rather make every call site use the property. The same edit belongs in WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and the other generated messages, so no class is left on the old form.

The edge cases that matter are the behaviours the comments spell out. equals must still compare unknown fields first, so two messages with the same known fields but different unrecognized tags stay unequal. The hashCode chain must still seed from the unknown fields' hash and multiply by 37 per field, with absent fields adding 0, and cache the result in hashCode. A null metadata, plain_data_resolution or payload must still add nothing to the size. The copy default has to keep the current message's unknown fields when the caller passes none.

Tests should decode an SbResponse carrying an extra unknown tag and re-encode it, then check the bytes come back identical. They should check that encodedSize equals the actual encoded length, with and without unknown fields. They should check that messages differing only in unknown fields are unequal, and that copy() and newBuilder().build() both give messages equal to the original.